The disabled network-fill button style needs to follow the new call form of the color helper that derives a disabled color. It must keep the same look: a fill derived from the current community's secondary color, so it changes with the community.

Today the `FILL_NETWORK_DISABLED` branch passes `Community.current().secondaryColor` into `toDisabledColor` as an argument. Around it, the Onboarding code is moving to Kotlin-style property access and explicit `MNConsumer` wrappers. The disabled-color helper is probably being reshaped the same way, into a receiver-style call on the color value. If so, the argument form here would no longer resolve, so this call site has to switch to the receiver form.

I keep the change to the call form only. The comment already says the disabled fill comes from the same secondary color, and that should still hold. The color source, the other style branches and the `getColor` lookups stay as they are. I still need to check every other caller of `toDisabledColor` in the project and convert each one. A test should pin down that the disabled network style returns the disabled form of the current community's secondary color, and that the result changes when the community does.